Several app tests copy the same steps to restart the app and sign in again as the admin device user. That makes the tests long, and a change to the restart or sign-in flow has to be edited in each copy. The shared test base should offer these steps once, so every test uses the same restart and sign-in path.

Today the restart is written out in more than one place. SignInTest has its own private startAgain, which closes the app, calls AppHarness.resetStatics, starts the app and waits for LoginScreen. PunchTest and TeamPunchTest each inline that restart and then type "admin" and "admin123" into txtUser and txtPassword, click btnOK and call waitForMainScreen. I'll move startAgain into AppTestBase as a protected method and add a signInAgain that builds on it. SignInTest then drops its private copy, and the two punch tests call signInAgain.

The one edge case is in PunchTest. There the app is closed, then the server is restarted, and only then does resetStatics run. With signInAgain, close runs a second time after the server is up, and resetStatics still comes after the server starts. I'll need to check that a second close on the harness is harmless. Tests that keep passing, including the count and upload assertions after the restart, show the helper behaves the same as the inline code.